The sale overview view model, like other view models such as the email history one, imports and uses a type called `x` from androidx.lifecycle. It should use the real AndroidX mutable LiveData type so the code compiles and reads clearly to anyone maintaining it.

SaleOverviewViewModel imports `androidx.lifecycle.x`. It declares mCartCancelledCallback as an `x<Resource<Transaction>>` and returns that type from getCartCancelledCallback. The field comment says cancelActiveCart hands this object to the repository, the activity observes it to close the screen, and the fragment observes it to delete the cart. That means it is a holder that can be observed and can be written to, which is MutableLiveData. The name `x` is unclear and is not a recognisable lifecycle class. The same pattern appears in MobileEmailHistoryViewModel and probably in more view models.

The fix is to import MutableLiveData and use it for the field type, the constructor call and the getter's return type. I keep the return type mutable rather than narrowing it to LiveData, because the repository needs to post into this same object. The callers in the activity, the fragment and the cart repository probably use `x` as well. They still need a look so their types match. A test should check that the getter returns the same instance on every call.